Several screens import scheduler, observer and text-change helpers from scattered, inconsistent packages: rxscheduler, scheduler and schedulers for SchedulerProvider, and rxobserver, observer and observers for RxObserver. The text-change helpers likewise vary in package and method name. The confirm-weighting item list fragment is one of them. Its search box should keep re-filtering after typing pauses, but built on the standard RxJava 3 and RxBinding pieces and the one shared SchedulerProvider.

Right now ListConfirmWeightingItemFragment gets SchedulerProvider from rxscheduler and builds its search pipeline from TextChangeObservable.textChanges. The pipeline maps each change to a string and then runs distinctUntilChanged. It debounces for 1000 ms on the provider's scheduler and skips the first value. The result goes to an anonymous RxObserver. Other screens import what appear to be the same helpers from different packages, with different entry points: from, of, textChanges. I want them all on one path. So I'm switching the fragment to RxTextView.textChanges from rxbinding4, to RxJava's DisposableObserver, and to schedulers.SchedulerProvider, the package other files already use. I'm not writing a local wrapper, because that would just add another variant.

The operator chain and the onNext body stay as they are, so the skip(1) behaviour for the initial emission should hold. I still need to check that the anonymous observer overrides onError and onComplete, which DisposableObserver requires as abstract methods. RxObserver may have supplied defaults for them. I also need to check that SchedulerProvider.scheduler() exists under the new package; another file calls getScheduler(). A test should type quickly into the search field and confirm that exactly one filter runs after the pause, with none at startup.